The HUD singleton is reached through an accessor named `getInstance4`, while other screens are reached through plain `getInstance`. The numbered suffix is confusing and inconsistent. Callers should reach the HUD screen through the usual `getInstance` name, and behaviour should stay exactly the same.

Right now this donated-troop removal view gets the battle state, options and menu through `HudScreen.getInstance4()`. The same pattern appears in the build and upgrade commands, `Combatant`, `CoopTroopDonation` and `OverviewMenu`. Nearby code uses `GameScreen.getInstance()`, so the suffix stands out, and it says nothing about what is returned. `PersistentDataScreen.getInstance5()` has the same problem. I'm leaving it alone here so that this change stays limited to the HUD accessor.

I'm renaming the accessor on `HudScreen` to `getInstance` and updating every caller. I'm not adding a second alias, because two names for one singleton would just move the confusion somewhere else. Before the rename I still need to check that `HudScreen` has no other `getInstance` overload or inherited static it could collide with. Other files I haven't gone through probably call `getInstance4` as well, and they all have to switch in the same change or the build breaks. Nothing changes at runtime. A test only needs to confirm that `getInstance` returns the same HUD instance as before, and that removing a donated troop still moves it back into the options and the menu's units.